On the beneficiaries screen, adding a beneficiary, deleting one or changing a ceiling does not always refresh the list. The refresh only happens when an account is selected in the combo. "P" users and users with a single account see the confirmation but keep a stale list until they reopen the screen. The list should reload after each of these actions for every kind of user.

Separately, in the expanded detail row, a beneficiary with no IBAN can show the IBAN block left over from a recycled row, and that block stays clickable. It should not appear at all.

Today, after a successful add, delete or ceiling update, the fragment calls getBeneficiaries(getAccount().numeroSur11), and each call is guarded by `getAccount() != null`. getAccount() returns the account picked in the combo. When nothing is picked the reload is skipped. The existing comment on the add path already says so: "P" users and single-account users get no automatic refresh after adding. The same guard sits on the delete and ceiling paths, so all three show the same stale list.

I want one place that works out which account number to reload with. It takes the selected account if there is one. Otherwise it takes the first entry of accountsList when that list is non-empty. Otherwise it returns null, which is the case for "P" users. Then all three callbacks call getBeneficiaries(currentAccountNumber()) with no guard. I prefer this to copying a fallback into each callback, because the three paths are meant to behave the same and should stay that way. One thing still needs checking: that getBeneficiaries accepts a null account number and loads the "P" user's list. I'm probably relying on the initial load already passing null in that case, and I should confirm it before removing the guards.

The detail row problem is ordinary view recycling. In case 1 of the adapter, ibanLayout is set to VISIBLE and filled in only when currentAccount.iban is non-null. With a null IBAN the row is left as it was, so a recycled view can still show another beneficiary's IBAN and its click target. Adding an explicit GONE branch for null covers this. The rest of the non-null path stays as it is.

The test should pin down the add flow. After "click OK" on the confirmation, and without reopening "Liste de mes bénéficiaires", scrolling to the 800,00 € entry should show "MOREAU LUC". The existing check after reopening the list stays in place. Extending the test to delete and ceiling changes, and to a "P" user, would be worthwhile if the test harness can set those up.